The order status listener and the user info load task call activity methods, goneWork and updateUI, that the main activity apparently no longer offers under those names. The code should build again and keep the same behaviour: status "5" pushes the driver status, and the UI refreshes from userInfo.

Right now OrderStatusListener calls activity.goneWork(driverStatus) when the status is "5", and it calls activity.updateUI(userInfo) at the end of every data change, even when the snapshot or its value is null. MainActivity's matching behaviour lives in setDriverStatus, which updates the application's offline flag and the remote knight status, and in applyUserInfo, which ignores a null argument. Both are private, so the listener cannot reach them. I'll point the listener at these two methods and drop their private modifier so classes in the same package can call them. Renaming them back would only spread the old names further.

UserInfoLoadTask has the same updateUI calls, so it needs the same switch. The comments that still name goneWork and updateUI go stale, and I'll have to decide whether to update them. A test should check that status "5" reaches setDriverStatus, and that a null snapshot still refreshes the UI without a crash.